The transfer-note preview handler, and several sibling click and scroll listeners on the bank-transfer detail screen, call helpers through short, unclear names such as q_2.i, q_2.f, e_2, and single-letter Glide methods. Nobody can tell from reading them what they check or what the image request does. These listeners should read in terms of the well-known Kotlin null-check and Glide request-builder APIs they rely on, so the code can be maintained and reviewed. Runtime behaviour must stay exactly the same.

Today the onClick in ShowImageDialogClickListener checks the fragment with q_2.i(fragment, "this$0") and checks imagePreviewDialog and imagePreviewBinding with q_2.f. It shows the dialog and then builds a Glide request typed as e_2<Drawable>, calling .i(transferNote), .m() and finally .M(photoView). Last, it sets a DismissDialogClickListener on the photo. The behaviour is reasonable, but the names hide it. From the way they are used, q_2.i is the parameter non-null check that carries a name, and q_2.f is the plain non-null assertion. The request chain loads the note, applies fit-center scaling and targets the view. I want these spelled as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, RequestBuilder, load, fitCenter and into.

I won't wrap the names in local helpers or aliases, because that would just add another layer of unclear naming. Importing kotlin.jvm.internal.Intrinsics and com.bumptech.glide.RequestBuilder directly is the clearest option. The same q_2 import and calls appear in DismissDialogClickListener, ToggleBankStatusClickListener, ShowBottomSheetClickListener, ScrollTransferMotionListener and BackPressTransferClickListener, and the same calls appear in DismissSpinnerRunnable. That last one uses fully qualified names, so it should keep fully qualified names for consistency. All of them change together, and I should search the rest of the project for any remaining q_2 or e_2 users.

The ordering must not change. The dialog is shown before the Glide load starts, the "this$0" message stays, and the dismiss listener is still set on each open. A test should open the preview and check three things: the dialog is showing, a fit-center load of transferNote targets photoView, and tapping the photo dismisses the dialog. A null imagePreviewDialog should still fail at the checkNotNull before show() is called.